The location-settings helper talks to Google Play services and to the permission system through types and methods with unclear names instead of the standard Play services location-settings API and the AndroidX permission helper. That makes the flow hard to read and review, and it probably doesn't line up with the library the app actually links against. I want the same behaviour in the standard, documented API terms: connect a client, build a location request, check the device settings, show the resolution dialog when the user can fix them, and request missing permissions. It should also read location through the helper class's accessor.

The singleton getVendorEtxRef implements two callback interfaces nested in isSelected. It does nothing in any of the three callbacks. In its setup method it builds a client through a chain of unclearly named builder calls and tells it to connect. It then creates a LocationRequest with a priority of 100, an interval of 1000 ms and a fastest interval of 2000 ms, and wraps that request in a settings-request builder. requestLocationSettings runs the settings check and keeps the pending result in a field so it stays referenced until its callback fires. It switches on the status code: 0 goes on to the permission check, and 6 starts the resolution dialog with request code 1. Missing permissions are requested with code 297.

None of this tells a reader what it does. isSelected is plainly the API client, setGiftTable is the pending result, and setSubscriptionCode is the settings result. The names are unclear, and so are the overloaded methods called IconCompatParcelizer, read and write. Anyone changing the request intervals or the status handling has to guess what each call means. The fix is to express every piece through its proper Play services counterpart. That means GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API and SettingsApi.checkLocationSettings, and LocationSettingsRequest.Builder. It also means PendingResult and ResultCallback of LocationSettingsResult, Status.getStatusCode and startResolutionForResult, plus ActivityCompat.requestPermissions for the permission prompt.

I'm doing a one-to-one mapping rather than a redesign. I could move to the newer SettingsClient task-based API or to a permission-result launcher. That would change the callback shape, the request codes the activity relies on, and the way results come back. It would also force edits in the activity that handles requests 1 and 297. Keeping the same structure means the only risk is a wrong mapping of a method. I check each one by role: the builder's add calls take this for both listeners, the final call builds, and the status call after checking returns the Status.

Behaviour has to stay exactly as it is. That covers the numeric priority and both intervals, the connect-then-check order, the silent fallthrough for status codes other than 0 and 6, and the swallowed SendIntentException. The empty callback bodies stay empty. I keep the pendingResult field too, since the existing comment explains why it must be held.

One more spot needs care. The code reads the fix from setPortion through a member named IconCompatParcelizer, with a null check followed by getLatitude and getLongitude. The helper class probably now exposes that location through an accessor method rather than a public field, so I switch all three uses to the method call. I still need to confirm that setPortion really declares it, and that no other caller reads the old field. The imports also change. The unclearly named types give way to the Play services and AndroidX ones, and the library dependency has to be present in the build.

A test should pin down the status handling: code 0 leads to the permission check, code 6 calls startResolutionForResult with the activity and request code 1, and any other code does nothing. The permission path should request only the missing permissions, with code 297, and request nothing when all are granted. The location reader should return early when the helper has no fix. It should also check that the built LocationRequest carries priority 100 and the 1000 and 2000 ms intervals.